Bottom-sheet call sites across the UI, including the options sheet in NavigationUiKt, go through helpers named `d71.f` and `d71.B`. The names say nothing about what they do, so the sheet code is hard to read and maintain. Each call should say plainly that it shows a modal bottom sheet and remembers its state.

In NavigationUiKt the options sheet calls `d71.f`, passing `onDismiss`, a sheet state from `d71.B(6, 2, composer2, null)`, the tab container colour from the current theme, and a composable content lambda. Both helpers turn up in AvatarPickerUi, `d71.B` in ComposeContentLambda9 and `d71.f` in ComposeScreenLambda. There `d71.B` returns a `SheetState` and `d71.f` takes dismiss, state, colours, an animation spec and content. From that, `f` is the modal bottom sheet composable and `B` remembers its state. I'll put both behind a `ModalSheets` holder as `ModalBottomSheet` and `rememberModalBottomSheetState`.

I'm renaming rather than wrapping, because a thin wrapper would leave two names for one thing and the opaque one would stay in use. The signatures stay the same, so every argument list, default mask and flag such as (6, 2) and 8186 is kept exactly as it is. That way behaviour can't drift. I still need to check for any other callers of `d71`. The sheets should then open, dismiss and theme exactly as before, which existing UI tests should confirm.